PlayerFragment's onViewCreated, and the recycler view setup in TrendingFragment, are full of explicit casts on values that already have the right type. The view model from trendingViewModelLazy is cast to TrendingViewModel, and binding fields are cast to FrameLayout, ViewPager2, MaterialButton and RecyclerView. The compiler flags these as useless casts, and they make the code harder to read. Remove them so the code relies on the types the view model accessor and the generated binding already provide. Runtime behaviour must not change: ads, the pager callback, the button listener and the adapter swap all work as they do now.

In onViewCreated, each view model and binding access casts something to the type it probably already has. The view model from trendingViewModelLazy.value is cast to TrendingViewModel in two places: when liveFlag is set and when sounds is collected. Binding fields are cast too: nativeAdmobContainerr to FrameLayout, viewpager2 to ViewPager2 several times, and letsTryBtn to MaterialButton. If the lazy holder and the view binding are declared with those types, every cast is a no-op. It produces a "no cast needed" warning and clutters lines that already carry a lot of logic.

My fix is to drop the casts and use the declared types directly. I keep the rest as it is. The binding!! accesses stay, along with the launchWhenStarted and collectLatest flow, the PlayerAdapter construction, and the adapter-null-then-reassign order that the comments rely on for onPause, onResume and onDestroyView. I could also hoist binding!!.viewpager2 into a local or switch to requireNotNull. That would widen the change past pure cleanup, though, and the goal here is no behaviour difference. TrendingFragment has the same pattern on its recycler view, so I apply the same treatment there. Its safe-call chain stays, so a null binding still skips setting the adapter.

There is one real check to make first. A cast is only useless if the static type already matches. I need to confirm that trendingViewModelLazy is typed as a Lazy<TrendingViewModel> and not something like a Lazy of a base ViewModel. I also need to confirm the binding's fields really are FrameLayout, ViewPager2, MaterialButton and RecyclerView. If any layout declares a more general type, removing the cast would either fail to compile or change overload resolution, so the compiler is the arbiter here. NativeAdManager's constructor parameter also needs to accept what nativeAdmobContainerr now exposes.

Since nothing is meant to change at runtime, a clean build without the cast warnings is the main signal. A fragment test should pin down the existing behaviour. It should check that liveFlag becomes true on view creation, that a non-empty sounds emission attaches a horizontal PlayerAdapter to the pager, that a second emission replaces it, and that the lets-try button still dispatches to FragmentClickListener.